In the MegatronTest test that runs the finder into "mgout/flow", the loop over the two HTML reports reads each file from disk twice, once per assertion. Each report should be read once and then checked, so the test is simpler to read and does less redundant I/O.

For each of "report.html" and "allevents.html", the loop calls Files.readString(Path.of("mgout/flow", f)) inside the assertTrue that checks for "Time source changed". It then calls it again inside the assertEquals that expects indexOf("too slow") to be -1. The file does not change between the two reads, so the second read is pure duplication. The repeated path expression also makes the assertions harder to scan.

I'll read the file once into a local String named html and run both assertions against it. The assertions and their messages (f) stay as they are, so the test checks exactly the same things. I could go further and replace indexOf == -1 with assertFalse(contains(...)), or pull the path into a variable. I'll leave those alone to keep this a minimal cleanup. Nothing else depends on this, and the existing test covers the behaviour.